PictureOverlay no longer matches the page-layout classes it calls. PageNavigator and PageLogic have renamed their page-to-view mapping methods, and the picture info now identifies its page by a different field name. The overlay needs updating to the current API so it compiles and still places the picture correctly in paged and reflow modes.

When picture bounds and picture info are both set, the overlay works out a view rectangle, and how it does so depends on the mode. Paged mode casts the base logic to PageNavigator and calls mapToView with pictureInfo.index. Reflow mode casts to PageLogic and calls mapToView with the info cast to PageLayoutInfo. Scroll mode uses the bounds as they are. The layout classes are being reworked elsewhere. HighlightDrawer now calls getPageRect and mapToPage, and selection code reads pageIndex from page info. So the old calls here probably no longer resolve.

I will call getIntersectedPageRect(pictureInfo.pageIndex, …) in paged mode and mapToPage in reflow mode, and leave scroll mode and the null guards alone. The reflow cast still throws if the info is not a PageLayoutInfo. A test should check that a picture's rectangle in paged and reflow modes still lines up with the picture on its page. The name getIntersectedPageRect suggests it clips to the page, which mapToView may not have done, so that behaviour needs a look.